In CipherUtil, drawVerticalBar types its nested-scroll connection parameter and its local connectionValue as the opaque n2.a_2. Callers and readers cannot tell what kind of object belongs there. Both should use the real Compose nested-scroll connection type, so the signature is self-documenting and type-checked against the real API.

At present drawVerticalBar takes a `connection` argument typed n2.a_2 and mirrors it into a local `connectionValue` of the same type. That local sits alongside sizeValue, overscrollValue, alignmentValue and flingValue, which are probably resolved from the defaults flags. The name n2.a_2 says nothing about what it is. From its name and how it is used, the argument is clearly a nested-scroll connection. So I want both the parameter and the local to be androidx.compose.ui.input.nestedscroll.NestedScrollConnection. I use the fully qualified name instead of adding an import, so it cannot clash with the short names already imported at the top of this file.

The other parameters (q.i_2, u1.i_2, v.f_2 and the rest) stay as they are for now. I am only changing this one type. Once the parameter type changes, every call site has to pass a NestedScrollConnection. Wherever connectionValue gets a default, that default also has to produce one. I still need to check that n2.a_2 actually is that interface, or implements it, so that the existing callers still compile. A compile of the callers should confirm it, and a small test should pass a custom NestedScrollConnection and check that it reaches the nested-scroll modifier unchanged.